The provider search screen has three gaps. When the keyword changes quickly, several first-page replies can arrive together, and the list should show one page of results, not several pages stacked. Pulling up to load more while offline should drop the spinner so the user can pull again once the network is back. When there are no hot search words and nothing cached, the search history should still appear instead of an empty panel. Fix this behaviour and cover all three cases in the search-screen test, since users meet each of these situations.

The existing search test types a keyword, waits, clicks the search button, waits again, and checks that the result layout is visible with 10 rows. It then pulls up once and expects 13 rows. Each step completes before the next one starts, so it never covers first-page replies that overlap. It also always has a network, and it always has hot words, because it asserts "家政" is the first hot word. So it cannot catch results that stack, a refresh that gets stuck offline, or history that depends on hot words.

For the stacking case, I want to set the text twice with no idle in between. That way both first-page replies are queued and are only delivered at the single `PortalRule.idle()`. The list must then hold exactly 10 rows. If each reply appends rather than replaces, it shows 20. After that I still click search and expect 10, so a first page keeps replacing the list. The probable cause is that the reply handler appends without checking whether it is page one. That needs a look in the activity.

For offline pull-up, I use Robolectric's shadow of `ConnectivityManager`. I save the active `NetworkInfo`, set it to null, pull, and assert `isRefreshing()` is false. Then I restore the network and pull again, which must still reach 13 rows. The last check matters: it shows that the offline attempt did not advance the page counter or leave a loading flag set. I restore the network right after the offline assertion, so later steps run normally.

For history, the test already leaves "保洁" as the latest search. I then clear the `hotWords` table on the fake portal and remove the `HotListDatas` entry through `DataCacheUtils.getAppConfig(act)`. After restarting `SearchServiceActivity`, "保洁" must still be the first history entry. This covers the path where neither the server nor the cache supplies hot words. The history adapter is probably only filled on that path today. The fixes to the search activity and adapter change alongside this test.